PayActivity still calls helper methods by names that no longer match the shared utilities. Other screens are being moved to a single session-key encoding call, and this screen needs the same. It should keep its behaviour, which is the VIP check, the member-card request and the error toasts, and build cleanly against the current helper APIs.

When `vipState` is -1, PayActivity shows the network error and asks `VipHelper.checkVipEnabled(0)`, passing the `Boolean` result to `handleVipEnabled`. `loadMemberCardByType` builds its `session_key` with `SessionUtils.encodeSessionKey`. The failure handler shows `R.string.network_exception` through `ToastUtils.showToast` when `errorNumber > -4`, and the server message otherwise. Across the project the same session-key step goes by several names (`format`, `formatSessionKey`, `toSessionKeyString`, `toSessionKeyParam`), and those call sites now use `SessionUtils.encode`. I'll switch this screen to `encode` and to `VipHelper.isVipEnabled(0)`. `HealthProgramRepository` still zips on `checkVipEnabled`, so I need to check whether both VipHelper methods stay.

For the toast, passing a resource id to a method that is also called with a `String` reads ambiguously. An explicit `showToastResource` makes it clear the int is a string resource, not text. The `-4` boundary, the `(Boolean)` cast and the other request parameters stay as they are.

A test should pin down that:
- `session_key` comes out the same as before.
- An `errorNumber` of -3 shows the network message.
- -4 and below show the server's message.